The totals layout now has a location text view with the ID tvLocation. Its view binding class does not expose it, so code that shows a location on the totals row cannot reach the view. The binding should expose it as a required, non-null field. Binding should still fail clearly, naming the missing ID, if the inflated layout lacks the view.

TotalsBinding currently holds the root LinearLayout, layoutRow and three text views: textOne, textTwo and textThree. In bind it looks up each child with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, and the NullPointerException names that ID. Nothing in it reaches the new location view. I'll follow the same pattern: a @NonNull TextView field tvLocation, an extra constructor parameter, and one more lookup that also breaks to missingId. I put it last, just before the constructor call, the same way the sibling bindings add their new views. I'm not making it nullable, because the layout should always contain this view.

Because it is required, any layout variant without R.id.tvLocation now fails at bind, so the layout resources probably need a check. The private constructor only changes its own call in bind. A test should inflate the layout and confirm tvLocation is non-null. It should also confirm that a layout missing it throws NullPointerException with the tvLocation resource name.